The logic for writing a message to a stream lives inline in StreamViewModel.write. It toggles the writing flag, calls the dispatcher and records any error. We want this flow handled by the project's shared action code so it is defined in one place, while the view model keeps the same observable behaviour.

Right now write sets isWriting to true synchronously. It then launches in viewModelScope, calls dispatcher.writeStreamMessage with the token, the text and state.value.displayName, and finally clears isWriting and stores result.exceptionOrNull()?.message as error. I want to hand the whole body to an Action from the actions package and pass it as the launch block, constructed with this, token, text, null and 20. The meaning of the null and the 20 is unclear from here. I still need to check Action's constructor to confirm what they control and that these are the right values for a stream write. Action also has to fit the launch block type, so it probably implements a suspend lambda on CoroutineScope.

One subtle shift is that the isWriting flip probably now happens inside the coroutine rather than before launch. That briefly changes when the UI sees it. Action must still read the display name, call the dispatcher, and clear isWriting on both success and failure. A test should pin down all of that: isWriting goes true then false, the error message is set on failure and cleared on success, and the joined display name reaches writeStreamMessage.